The account data model that the opening-account, progress-query, search and supplement screens share has drifted. The same piece of information goes by different names depending on the screen. For example, the mobile number is `mobileTel1` in one place and `mobile` in another. The work-unit phone is `officeTel` here and `companyTel` there. Household-registration address, home phone, emergency-contact details and employer name, phone and address should each use one consistent name. That way a value loaded from a query row shows up wherever the form reads it.

In this supplement screen I copy a server row into `accountData`, and the assignments use one naming scheme. `nativeAddress` holds the registration address. `mobileTel1` and `homeTel` hold phones. `urgentName`, `urgentRelation` and `urgentMobile` hold the emergency contact, and `careerOrg`, `officeTel` and `careerOrgAddress` hold employer details. The opening-account form, though, reads and writes names such as `censusAddress`, `homePhone` and `emergencyContactRelation`. Related fields there went by `mobile`, `companyTel`, `urgentName1` and `urgentTel1`. Because of that mix, a value loaded on one screen probably ends up in a field another screen never reads. I'm settling on `censusAddress`, `mobilePhone`, `homePhone`, `emergencyContactName`, `emergencyContactRelation`, `emergencyContactPhone`, `companyName`, `companyPhone` and `companyAddress`. Only the assignment targets change. The row getters like `getNativeAddress`, `getMobileTel1` and `getCareerOrg` describe the server payload, so they stay as they are.

The renames only work if every reader and writer moves at the same time. That covers the search, progress-query, opening-account and change-data screens, plus the model class itself, which still needs a look for any leftover old fields. The progress-query screen keeps `mobileTel` as a separate name for the mobile number, which is worth checking. A test should load a row through this screen and then confirm that the opening-account form shows the same mobile, emergency-contact and company values.